Every fragment that can sit inside a view pager carries the same boilerplate: a private flag plus an overridden getter and setter for whether it is part of a view pager. The duplication is noisy and error-prone. Each fragment should simply declare the flag once as an overridable Kotlin property with its default.

Right now CommunityProgressFrag keeps a private isPartOfViewPager field defaulting to false. It overrides isPartOfViewPager() to return that field and setPartOfViewPager(boolean) to assign it. Many sibling fragments repeat the same trio, and their defaults differ: some start true, some false. Probably the base fragment contract is moving from a getter/setter pair to an abstract or open var isPartOfViewPager. So here I override the property directly with the same default, false. Callers that used setPartOfViewPager or isPartOfViewPager() from Kotlin read and write the property instead. Any Java callers would still see isPartOfViewPager()/setPartOfViewPager() as the generated accessors, but that still needs a look.

The base-class change and every subclass must move together, or overrides fail to compile. So I apply the same edit across all the fragments. I keep each one's existing default exactly rather than unifying them, since behaviour depends on it. Some neighbours also need their className overrides aligned. A test should check that a freshly created CommunityProgressFrag reports false, and that assigning true is read back.